The message-box badge logic is hard to follow because its names say the wrong things. The activity's list called "old message ids" actually collects the ids just fetched from the server. The flag named after an event banner really means "there is a new message." A local variable named like an id list holds only a stored count, and the loop counter is called `list`. I want these names to describe what they hold, so the new-message check can be read and maintained without tracing every value. Behaviour, stored preferences and the badge icon must stay exactly as they are.

The callback walks the fetched messages and appends each id to the activity's `oldMessageIds` list. It then reads two preferences: "OLD_MESID", a bracketed id list, and "OMESID", a count. The count lands in a local that is also called `oldMessageIds`, which shadows the field name in meaning even though it is a different thing. If a count is stored, the code sizes an array `mesids` from it and overwrites that array with the parsed id list when one exists. It then scans the fetched ids from the end. `hasEventBanner` becomes true for any id that no stored id matches, and in that case the tab gets `the_message_box_log2` and the method returns. Nothing about an event banner is involved, and the field holds fresh ids, not old ones.

I am treating this purely as a rename. The field becomes `fetchedMessageIds`, the flag becomes `hasNewMessage`, the count local becomes `oldMessageCount`, the array becomes `storedIds`, and the loop index becomes `i`. I also update the comment that names the list. I am deliberately not renaming the preference keys "OLD_MESID" and "OMESID". Changing them would orphan values already saved on users' devices and reset the badge state, so only in-code identifiers change.

Both fields are package-visible and used outside this class. In the activity, the click handler that opens the message box writes `toString()` and `size()` of the list into those two preferences, and the field declaration and its doc comment sit there too. All of that has to move to the new names. The activity test reads, clears and awaits on the list by name, so it needs the same rename. Other references to the two fields across the project still need a search. The parsing, the null-filled array when only a count exists, and the early return all stay as they are. Any behavioural questions there are a separate matter from this change.

The existing test already pins the behaviour I must preserve. The badge shows after the first fetch. Opening the box stores "2" for the count and resets the icon. Refetching the same ids keeps the plain icon. Storing "[]" with a count of "0" makes both messages new again. With only the identifiers renamed, those assertions should pass unchanged.